The island home screen still runs on its own set of older helpers: its own app-bar offset listener, tab navigator config, post-init task, logger, and a script-creation helper behind the create button and the back button. The rest of the app now uses shared components for these jobs, so this screen behaves differently from other screens and keeps dead-end code alive. The screen should use the app's shared game-start flow, where "create" opens the island mode selector and back first closes that selector if it is open. Tab styling, header offset handling and logging should move to the shared components with no visible change.

Right now IslandMainActivity imports ScriptCreateHelper, IslandOffsetListener, NavigatorConfig, ActivityTask and LogUtil. The create button calls ScriptCreateHelper.open(this, "main", null). onBackPressed lets ScriptCreateHelper.handleBackPressed() consume the key first. onTagsLoaded builds a NavigatorConfig from the pager and the tag names, and initView posts an ActivityTask(this, 13) on a new CommonNavigator. Each of these has a shared counterpart elsewhere in the app: StartGameManager, AppBarOffsetListener, IndicatorConfig, ViewActionTask and LogUtils. This screen is probably one of the last places still using the island-specific versions.

I want to swap each dependency for its shared equivalent and keep the call shapes as they are. I could keep the old helpers and have them forward to the new ones, but that keeps two names for one behaviour. It also leaves this screen looking different from its siblings. Pointing the activity straight at the shared classes is simpler. The create button becomes StartGameManager.showIslandModeSelector(this, "main", null), which keeps the same source tag and null argument. Back uses StartGameManager.hideIfShowing(). The boolean contract stays: true means the selector was open and is now hidden, so the activity stays; false falls through to super.onBackPressed().

The navigator config is where most care is needed, because the property names differ. textSize stays 15f. textScale becomes minScale at 1f, and horizontalPadding becomes padding at 30. indicatorColors becomes lineColors with the same single colour, selectedTextColor becomes selectedColor at -1, and normalTextColor becomes normalColor at -16369890. I need to confirm that each new property really means the same thing as the old one, especially minScale against textScale. Otherwise the tabs change size or colour with no warning. IndicatorConfig probably wants a mutable list of titles, so I convert the mapped names with toMutableList(). That copy is made before extraTag is added further down, so the titles still cover only the loaded tags. The null-navigator path still skips adapter setup, because the whole block sits inside navigator?.let.

The offset listener is still one field instance, built as AppBarOffsetListener(this, 0). The comment says the same object is added in initListener and removed in releaseResources, so I keep it a single val. That way removal matches the registration. ViewActionTask(this, 13) keeps the same arguments as ActivityTask. I should check that code 13 means the same action in the new task class, since a wrong code would quietly do the wrong post-layout work. The log line moves to LogUtils.debugFormat with the same tag and message. Because the message is already interpolated, a format-style method probably needs no extra arguments. Still, the message holds only the tag count, so no tag name can put a literal percent sign into it.

Other things to check: callers of IslandOffsetListener, NavigatorConfig, ActivityTask and ScriptCreateHelper elsewhere. If none remain, those classes can go. I also need to confirm that RoundBackNavigatorAdapter accepts an IndicatorConfig. If it still expects the old config type, its constructor has to change with this.

Tests should pin down these behaviours. Pressing back with the mode selector showing hides it and keeps the activity open. Pressing back with nothing showing finishes the activity. Tapping create opens the mode selector with source "main". After tags load, the tab count equals the loaded tags, without the extra tag, and the styling values match the previous look. The offset listener is removed in releaseResources, leaving no listener behind on the app bar.